Two faults in the moment list need fixing. When the ad goes into the last page, it sometimes lands just before that page's first item instead of among its items. And after a first-charge payment, if fetching a live room fails, the app crashes instead of simply not opening a room.

The placement helper returns adapter.data.size - lastPageSize - 1 + index. With 20 items and a last page of 5, the last page takes slots 15..19, and index 1..3 gives 15..17. Position 15 puts the ad in front of the page's first item. The comment's own rule is that the ad never goes before the first item or after the last, so I drop the extra -1. That gives 16..18, and I update the example in the comment to match. The end <= start early return of -1 stays as it is.

The room lookup subscribes with only an onNext. That handler picks one of the first few rooms (at most three) and calls enterRoom. If the request fails, RxJava has no error consumer and sends the error to RxJavaPlugins, which probably crashes the app. A failed lookup has nothing useful to show here, so I pass an empty Consumer<Throwable> and the user just stays on the list. The test should pay through FirstChargeDialog with the server stopped. It should then check that the RxJavaPlugins error handler collected nothing and that no activity was started.